The purchase-plan recycle bin model, like its sibling plan models, tells requests apart by bare numbers: 26 for loading recycled plans and 25 for resuming one. It also casts the view to the concrete recycle-bin activity just to show a toast, close the screen or report a resume error. The numbers are hard to read, and they must be kept in step by hand across several classes. The casts tie the model to one activity. I want request types referred to by name, the model to talk to its view without casting, and the same load, resume and error behaviour as now.

Today `makeRequest` calls `getRecycledPurchasePlanList` and returns 26, with a comment saying it must match the 26 checked in `onSuccess`. `onSuccess` converts the `GetPurchasePlanRecycleBinListOutData` only when the type is 26. `onSuccessForSecondaryRequest` runs the base handler first. When the type is 25 it shows the `selvodor_resume_success` toast, posts a `RefreshPurchasePlanListEvent` and closes the activity. `onFailForSecondaryRequest` puts the server message on `savedEvent` for type 25, hands it to `resumePlanError`, and then calls the base handler. Every view access casts `getDataListener().getView()` to `PurchasePlanRecycleBinActivity`. There is also a stray `mtopResponse.getRetCode()` call whose result is thrown away.

The trouble is that the same literal has to agree in several places, with nothing to enforce it. That includes the business class that issues the call and other screens that reuse the same numbers, such as 21 and 27 in the add-SPU dialog. A mismatch would fail silently: the list would never convert, or the resume would never finish the screen. Naming the types on `PurchasePlanBusiness` (a recycled-list type and a resume type) puts one source of truth next to the calls that produce them. This matches what `PurchasePlanDetailBusiness` already does with `TYPE_POST_DELETE_SPU`. A local constant inside this model would only move the duplication, because the business class and other screens need the same value.

For the casts, the model is generic over `PurchasePlanRecycleBinPresenter`. Once the data listener's `getView()` returns a typed view, probably one that offers `getString`, `finish` and `resumePlanError`, the cast and the import of the activity class can go. I still need to check that the presenter and the base generics really expose that type. I also need to confirm that the activity implements it, so that nothing falls back to a raw `Object`.

The named constants must keep exactly the values the business layer hands back, because the type arrives from the request layer. If `PurchasePlanBusiness` dispatches with its own literal, that literal has to use the same constant. The order in the success and failure paths must stay the same. On success the base handler runs before the toast and the finish. On failure `savedEvent.errMsg` is set before `resumePlanError`, and the base handler runs last. Dropping the unused `getRetCode()` call changes nothing at runtime. If `savedEvent` is null on the failure path, that is an existing risk and stays as it is.

The sibling list and detail models and the two activities that test 10001, 21 and 27 need the same treatment, so the whole purchase flow shares one set of names. A test should pin down three things. First, `makeRequest` returns the same value that `onSuccess` accepts for conversion. Second, a resume success posts the refresh event and finishes the view. Third, a resume failure passes the server's message through to `resumePlanError`.